On the search results screen, if I scroll to the bottom and the next page of results for the current query is still loading when I submit a new search, that late reply still arrives and gets added to the new results. I end up with rows from the old query mixed into the new list, or in place of it. Once a new query is submitted, any reply still due for the previous query should be ignored, so the list shows only results for what is being searched now.

Today SRK_SearchResult sends every page request through Utility.post with a fresh anonymous TextHttpResponseHandler. Its onSuccess removes the progress placeholder and appends rows to list, onFailure shows a toast and undoes the page increment, and onFinish refreshes the adapter and handles the progress bar and the no-result text. Submitting a new query clears list and starts again at page 1. But the request already in flight for the old query is not tied to any query, so its callbacks still run afterwards. If page 2 of "e" comes back after "love" was submitted, its rows end up in the cleared list. isLoading only stops the scroll listener from starting overlapping requests. It does not stop a new query from starting a request while an old one is still pending.

The simplest fix is to keep a reference to the handler of the most recent request in a field, searchHandler, and assign it when posting. Each callback, onFailure, onSuccess and the body of onFinish after super.onFinish(), returns early unless it is still that handler. An alternative is to cancel the old request through the AsyncHttpClient. Cancellation can race with a reply that is already being delivered, though, and it would touch the shared client in Utility. The identity check is local and covers every outcome, including a stale failure that would otherwise undo the page increment or show a toast for a query the user has left. I need to check that the stale onFinish is fully skipped, so it does not hide the progress bar or refresh the adapter for the new query.

The test searches "e" and scrolls to position 9. It runs main-looper tasks until isLoading turns true, which means page 2 has been requested. Then it submits "love" and waits until the client's thread pool is idle and progressBarSearch is GONE. After the looper is idled, list must hold exactly 2 items, and the first must be "True Love Lines".